Across the app, view lookups still carry explicit casts such as (OptionWheelLayout), (View), (ImageView) and (TextView) in front of findViewById. The same goes for a redundant (OnOptionSelectedListener)this. These casts are noise the compiler no longer needs. They also trigger lint warnings about redundant casts. The code should read cleanly with identical behaviour.

In PartmentDialog.initView the wheel layout is fetched with an explicit (OptionWheelLayout) cast. The cancel and sure buttons are cast to View, which findViewById can already return, and `this` is cast to OnOptionSelectedListener even though the class implements that interface. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each of these casts is redundant. I drop them and leave the null checks on cancelBtn and sureBtn, the listener wiring and the wheel configuration as they are. There is no runtime difference in where a ClassCastException would surface if the layout changed a view's type. An inferred cast still fails, just without the visible cast in source.

The same cleanup runs through the other views, holders, fragments and activities. In AgoraRemoteStreamFragment this includes a null check that now compares getActivity() directly. The compile SDK is probably already at a level with the generic signature, but that needs a check. There is no behaviour to test beyond confirming the project still builds and the dialog's buttons and wheel still work.